The sync and sale controllers carry throwaway local variables that add noise without adding meaning: a thread held only to start it, a result held only to return it, and a redundant cast of the context to the sync activity. Tidy them up without changing behaviour.

In SincronizarCTRL, after showing the "Enviando vendas..." progress dialog, the code assigns a new Thread wrapping r to a local t whose only use is t.start(). The sync report dialog then declares a local sAct by casting context to SincronizarAct, just to reach getLayoutInflater() and inflate R.layout.lista_sync. VendaCTRL repeats the thread pattern, and its sendHttpGet path stores the HttpReturn in retorno only to return it.

I will start each thread inline and return HttpManager.sendHttpGet(url) directly; neither changes ordering or exception flow, since the surrounding catch blocks just rethrow. Dropping the local sAct is only sound if an sAct is already reachable at that point, probably a field assigned from the same context that the local merely shadows. I need to check that it exists and is set before the report dialog is built, or it won't compile or may be null. No new test is needed; existing sync and sale flows should behave identically.